The shopping cart item layout mixes naming styles in its view ids. Some ids are camelCase after the common prefix (addressName, isPrescription, medicineName, minusButton, oldPrice, pharmacyName, plusButton, saleView), while the project otherwise uses snake_case resource ids. This inconsistency makes ids harder to search for and invites mistakes when new views are added. The ids should be renamed to snake_case so the layout follows the project convention. Every place that looks these views up, including the generated binding class for this layout, must keep working after the rename.

AdapterShoppingCartItemBinding finds each child view in a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null, so only the first missing id in the order is reported. Several of these constants carry camelCase suffixes, for example R.id.adapter_shopping_cart_item_addressName, _isPrescription, _medicineName, _minusButton, _oldPrice, _pharmacyName, _plusButton and _saleView. Once the layout ids are renamed to snake_case, those constants will no longer exist under the old names, and this file will stop compiling.

The fix inside the binding is to point each lookup at the new snake_case constant, such as R.id.adapter_shopping_cart_item_address_name. The Java field and local variable names, such as adapterShoppingCartItemAddressName, are already camelCase and stay the same. They are derived the same way from either id spelling, so callers that use the binding fields are not affected. The order of the lookups also stays the same, which keeps the "first missing id" report identical to today's. I considered keeping the old ids as aliases, but that would preserve the inconsistency the rename is meant to remove.

The real change is in the layout XML: each android:id has to move to the new snake_case name, in step with the constants used here. I also need to check the rest of the project for direct R.id references to the old camelCase names. These could sit in Kotlin or Java code, in other layouts using layout constraints or @+id references, and in tests. Each one would either fail to compile or fail to resolve. The ids in this block that already look snake_case are left alone.

A test should inflate the shopping cart item layout and call the binding's bind or inflate method. It should then assert that each renamed field is non-null and has the expected view type: TextView for the names, prices and sale label, and LinearLayout for the plus and minus buttons. That pins the new ids to the layout and catches any view the rename missed. A successful compile alone covers the dangling-constant case.